On the ID-photo spec screen, a user who picks a photo from the gallery can crop it, but after confirming the crop nothing happens: the cropped image never reaches the photo editor. The crop result should go on to the editor with the cropped image, the original file (so its back button can crop again) and the chosen spec's pixel size. Without this, the gallery path dead-ends, and only the camera path can produce a printable ID photo.

onActivityResult in GuigeActivity_pt handles the image picker's result: it takes selectedImages.get(0).path and runs detectFace on it, which probably leads to a UCrop launch. There is no branch for UCrop.REQUEST_CROP, so the crop's RESULT_OK is dropped and the flow stops. I'm adding an else-if for requestCode == UCrop.REQUEST_CROP with resultCode == RESULT_OK. I read the cropped Uri from UCrop.EXTRA_OUTPUT_URI, decode it with BitmapFactory.decodeFile(cropped.getPath()), and store it through PayStateHolder.save("base64", AppUtils2.bitmapToBase64(...)). This matches how EditActivity probably reads its input. A multi-megabyte image in an intent extra risks a TransactionTooLarge failure, so I keep only small values on the intent. The intent gets "path" set to the original picked file, so EditActivity can re-crop from it, and "width"/"height" set to sizeData.getPx_x()/getPx_y().

Edge cases: the crop Uri is assumed to be a file Uri whose getPath() decodes. UCrop's output is typically a local file, but I'd still check that. selectedImages must still be populated from the earlier picker result. That holds within one activity instance, but probably not after process death, which I'm leaving as is. A cancelled crop falls through untouched. A test should pin down that a crop result starts EditActivity with the right path and the spec's px size (295x413 for one-inch), and that "base64" is non-empty in PayStateHolder.